After an appointment detail screen is closed, it still reacts to payment results. A later successful payment on another detail screen can then open extra case-upload screens for appointments the user already left. Only the screen that is open and paying should respond.

Right now onDestroy in AppointmentDetaillViewModel calls RxSubscriptions.remove(payDisposable) and sets mCountDown to -100. But payDisposable is live from onCreate, and probably nothing ever adds it to RxSubscriptions. So removing it does not stop it. Each destroyed detail screen keeps listening, and when a payment succeeds, each one pushes its own CaseUploadActivity. I could register the disposable with RxSubscriptions in onCreate so that remove has something to act on. Calling payDisposable.dispose() directly in onDestroy is simpler and does not depend on how that registry works. I'll call dispose there, keep the remove call, and add a comment saying the subscription is live even if never added.

The test in AppointmentDetailActivityTest needs leftover screens to exist. It should first open and close the detail for id=5. Before the paid attempt, it should back out of the id=6 screen and open a new one, so an old id=6 instance has also been destroyed. After paying, it should still see CaseUploadActivity with plan_id 6. Pressing back should then return to an AppointmentDetailActivity rather than another case upload, which shows that only one case-upload screen was opened.